The status bar height is computed in more than one place. The immersive status bar helper keeps its own public lookup alongside the shared notch/status-bar utility. These copies can drift apart. On notched devices the title bar padding could then differ from what the rest of the app uses. There should be one place that owns the status bar height, and the immersive title bar should use it.

StatusBarHelper currently pads the title bar by adding getStatusBarHeight(activity) to its existing top padding. That method is its own public helper, which reads the framework's "status_bar_height" dimen through getIdentifier and returns 0 when the id is missing. NotchHelper already exposes a getStatusBarHeight(Activity). So I route the padding through NotchHelper.getStatusBarHeight and delete the local copy rather than keep the two in step. Whether NotchHelper's version accounts for cutouts differently from the plain dimen lookup is worth a quick look, since the padding value may change on notched devices. The left, right and bottom padding stay as they are, and the titleBar null check stays too.

Because the removed method is public, I need to search the project for other callers of StatusBarHelper.getStatusBarHeight and point them at NotchHelper, or they will stop compiling. This sits with a similar cleanup elsewhere, where ToastHelper.show now delegates to ToastUtils instead of managing its own Toast. A test should check that after the immersive setup, the title bar's top padding equals its original padding plus NotchHelper's reported height. It should also cover the case where that height is 0.